The global search test drives the whole path inline: it opens the contacts tab, taps the config's first menu item, waits for the search screen, builds it, types a query and waits out the search delay. A new test of the search's "show more" needs the same setup with a different query. Copying those steps would let the two tests drift apart whenever the menu or the debounce changes. The steps from opening the tab through searching for some text should be reusable by other search tests, and the existing test should keep checking the same thing.

Today findsContactsAndMessages does everything in its own body. It opens "/home/contactList" through ContactsTabTest.openTab and asserts the fragment has menuIds. It clears the started intents and selects menuIds[0]. It waits up to 5000 ms for a MixedSearchActivity intent, builds that activity with Robolectric, sets the search box to "Bob", and idles the main looper for SearchHandler.DELAY_MS plus 100 ms. Only after that does it check the result areas. The upcoming MoreResultsTest needs exactly this with the query "kimz", and it lives in the same package.

I'll move those steps into a static method, searchFor(home, text), which returns the set-up MixedSearchActivity after the delay has passed. I'm making it package-private rather than private so MoreResultsTest can call GlobalSearchTest.searchFor. A shared base class or a spot in StartFlow would also work. But the helper is only about this search flow, and keeping it next to the test that first used it keeps the change small. The assertions ("the tab has the config's menu", "search opened") move into the helper too, so any caller fails with the same clear message if the menu isn't configured. That matters because each caller has to set the page menus on the server itself, and MoreResultsTest does this with setPageMenus.

What happens after the search stays in the caller: the HashMap of areas and the waitFor polling. findsContactsAndMessages should behave the same, just calling searchFor(home, "Bob"). The helper only lets the debounce run; it does not wait for results. Callers still have to poll for them, as MoreResultsTest's showMore does. The test that pins this down is the unchanged findsContactsAndMessages, which should still find both contacts and messages.